Network calls in this app are wired inconsistently. Some screens wrap their result callback in RequestCallback, others in ErrorResponseListener, so error responses reach the user in different ways. Login and login-with-token should handle failures the same way as the rest of the app.

Today both `login` and `loginWithToken` in LoginPresenter2 build an ApiRequest whose listener is a `RequestCallback<>` wrapping a `ResultCallback6<TokenResponse>`. Elsewhere, some callers, such as the card-request list and the transaction-history loader, already pass the same context and ResultCallback6 to `ErrorResponseListener`. That wrapper is probably where shared error-response handling lives. As long as the two wrappers coexist, login failures may be surfaced differently from other screens. My fix is to swap the wrapper and keep the constructor arguments and inner callbacks as they are. I am not adding another adapter, because ErrorResponseListener already accepts the same (context, ResultCallback6) pair.

This has to be done across the codebase, not only here. Transfer, the bank-login dialog, payment enrollment, PIN check, card select, card registration and the rules click listener all need the same swap. Imports for RequestCallback must change where they are explicit. While I'm at it, I'm also moving the leftover request codes (`OpCodes`, `Api`, `RequestCodes`) onto `RequestType`. A test should check that a failed LOGIN response still reaches the ResultCallback6 failure path and that the loading state ends.